In the video ad view, several callback parameters have meaningless names: p0 for the ad error, p1 for the task error message, and s for the runtime error message. This makes the error-handling code harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

The ad listener's onAdError takes an ADError named p0, and that name flows into a Runnable posted on mHandler to build a Toast and into a Log.e call. In the task submission callback, onTaskError names its message p1, and onRuntimeError names its string s, which is then logged. None of these names say what the value is, so a reader has to look up the interface signatures to know p0 is the error and s is a message. I'm renaming them to error and msg. This is a purely local rename inside each anonymous class. The parameter in onAdError stays final, because the inner Runnable still captures it.

Java parameter names are not part of an override's signature, so nothing outside these methods needs to change. The error in onAdError doesn't clash with anything else in that scope. In onTaskError, msg sits next to code, which reads naturally. The text of the Toast and the log messages stays exactly the same. There is no behaviour to test beyond checking that the file still compiles.